The scan screen's bottom bar only offers two tabs, 我的书柜 and 取书. There is no way to switch to returning a book from inside the scanner. Opening the scanner for a return through the "position" extra sets up a capture whose results go to the return flow, but the bar has no matching tab to show as selected. A user who opens the scanner from the home page and wants to return a book should be able to pick a 还书 tab, scan the bookcase's code, and land on the return screen for that bookcase.

Today setupBottomNavigation adds two BottomNavigationItems, myboker at index 0 and take at index 1, each with an active and an inactive icon. Two pieces of code turn an index into a capture setup. One is the switch that reads the "position" extra and picks the starting tab. The other is the tab-selected callback, which has cases 0 and 1 only. Each case configures zxFragment through CaptureHelper.setupCapture, attaches captureCallback, adds the fragment to fl_zx and sets the static currentPage, which showScanResult later reads to choose the next screen. The tabTitles array already lists home_return and home_share, and the position switch already has a branch that sets currentPage to 3. So return scanning partly exists; only the bar and the tab callback lack it.

The cause is simply that there is no third item. With two items, the position branch for page 3 cannot select a tab, and it is left without calling setFirstSelectedPosition or initialise. A user who arrives on the take tab has no way to reach page 3 at all. I'll add a third item after take, using R.string.home_return and the uzx_return_yes and uzx_return_no mipmaps. I still need to check that those icons exist in the resources. In the position branch for page 3 I'll call setFirstSelectedPosition(2) and then initialise, probably matching how the other branches do it, so the highlighted tab agrees with the page. In the tab callback I'll add case 2, shaped like the existing cases: set up the capture, attach the listener, add to fl_zx and set currentPage to 3.

For the capture layout I'll reuse fragment_zx_take, with preview_view and viewfinder_view. I could add a dedicated return layout, but a return scan needs the same preview and viewfinder as a take scan. A copy would only drift. What sets return apart is currentPage, not the view. Keeping index 2 mapped to page 3 everywhere matters, because the comments already say these indices must match showFragment and the tab callbacks. I'll update the class comment, the currentPage comment and the setupBottomNavigation comment to say there are three tabs, with tab 2 setting 3.

There are a few edge cases. setFirstSelectedPosition has to come before initialise, or the bar stays on index 0. currentPage is static and shared across instances, so switching tabs must always overwrite it; case 2 does this like the others. I add the fragment in case 2 the same way the other cases do, so any removal of the previous fragment stays with the code around the switch, unchanged. tabTitles keeps its four entries. Share still has no tab, and I'm leaving that alone.

The test should drive this the way a user does. Log in, open the home page, tap the scan button, then select tab 2 on bnb_zx and let the main looper settle. Then feed the bookcase code SH-XH-0002. It should assert that a ReturnBookActivity opens with that code as result_string, and then that the books to return load. The shared scan helper needs a variant that takes a tab index, with 0 as the default, so existing scan tests keep working.